Fragments currently look up their views through R.ViewIds rather than the standard R.id generated for layout ids. The address book section list fragment and its sibling fragments should resolve their list and empty views through the normal resource ids, so that view lookup follows the usual Android convention.

In getViews, AddressBookSectionListFragment finds its list with R.ViewIds.addressbook_list and its empty text view with R.ViewIds.addressbook_list_empty. It then sets the adapter, the click listener and the empty message on them. The same R.ViewIds pattern appears in AddressBookFragment, FamilyVitalsFragment, FamilyVitalsDetailFragment, MedicalSectionDetailFragment and EditAddressBookFragment. Some of those files also import com.selmebex.R.ViewIds directly. I am moving every lookup to R.id using the same identifier names, so the layout ids themselves do not change.

I could keep a ViewIds alias somewhere, but that would only keep the nonstandard indirection alive. Each call site should switch in the same step. Any leftover reference to ViewIds, or a stale import of it, will no longer compile. I still need to search the rest of the project for remaining uses, and I need to check that each name exists as an id in the matching layout. A test should inflate the fragment and confirm that the list and empty view are found and not null, and that the empty text reads "You do not have any ... entries."